The composable bodies in this file and several sibling screens call into the Compose runtime's Composer through member names and argument orders that do not match it. There are `compositeHashCode` and `currentLocalMap()`, `inserting` read as a field, `endNode(true)`, and `shouldExecute` with its two arguments swapped. The code should compile against the real `androidx.compose.runtime.Composer` and drive it correctly, so that node creation, reuse and skipping behave as intended.

Today `MineScreenContent` casts the composer argument to a `Composer` type without importing the runtime one. It gates its body on `shouldExecute(changed & 1, (changed & 0x11) != 16)`. It reads `compositeHashCode` and `inserting` as if they were fields, calls `currentLocalMap()`, and closes the Column node with `endNode(true)`. The runtime's `Composer` exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and its `endNode()` takes no argument. Its `shouldExecute` takes the boolean "parameters changed" check first and the int `changed & 1` flag second. With the arguments in the current order the call does not match that signature. Renaming the helpers locally would only paper over the mismatch. I want these calls bound to the real interface, so I import `androidx.compose.runtime.Composer` and adopt its names and argument order.

Logic stays the same: the inset read happens before emission, the hash is taken before `startReusableNode`, each path that starts the node still reaches exactly one `endNode()`, and the else branch still calls `skipToGroupEnd()`. The same migration applies to the sibling files: `UploadOptionsComposable`, `UploadScreenLambda` (where two nested nodes each need their own `endNode()`), and `PasswordScreenContent`, which also drops its `UiComposer` cast. In those files `end(false)` after a replaceable group probably maps to `endReplaceGroup()`. A test should compose the screen once, recompose with unchanged inputs to confirm the skip path, and check that the node tree stays balanced.